Two older screens misbehave in ways that strand or confuse the user. When the version check fails with a server error, the splash screen should still move on to the home screen. If the user presses Back while the splash waits to go home, the home screen should open exactly once, with no second copy arriving later. On the older question detail screen, deleting the last of several questions should show the new last question and a correct "n / n" counter, so the next delete removes that question and not one that is gone. Regression tests should lock all of this in.

I am covering the splash screen (SpalshActivity) and the older detail screen (WrongTopicInfoDetailActivity) in OlderScreensTest, beside the other tests for older screens. On the splash, the route home probably hangs on the old version check succeeding. With a 500 from StubServer, the user is probably left on the splash for good. Separately, the normal path waits before it starts Home2Activity. If Back also leads home, a user who presses Back during that wait could get Home2Activity twice: once from Back and once from the delayed task. I still need to check how the splash schedules that task and whether Back cancels it or guards against it.

The splash test has to reach the real decision point. I set isFirstIn to false in the app_info preferences so the first-run path is skipped. Then I set StubServer.setOldCheckCode(500) and wait until the activity has started something, and I assert that it is Home2Activity. For the Back case I set the code back to 200. I can't rely on a fixed pass(), because the check is asynchronous. Instead I wait until the main looper's last scheduled task time is more than 2000 ms past the current uptime, which tells me the delayed hop home is queued. Then I press Back, pass 3000 ms so any pending task would fire, and assert that the next started activity is Home2Activity and that no further one follows. Draining with getNextStartedActivity twice is what pins "once". peekNextStartedActivity would not consume the entry.

For the detail screen, I suspect the adapter or position bookkeeping. After the last item is removed, the current index probably still points past the end, or the counter is computed from stale data. The screen then shows the wrong page, and a second delete targets the wrong row. The fix belongs in the activity's delete handling: clamp the position to the new size and refresh both the pager and the counter text.

The detail test saves three WrongTopicInfo rows, w1 to w3, through WrongTopicInfoDAO with a user, photo, subject and review node. It opens the screen at position 2 with the list passed as infoList. Each delete goes through the real UI: detail_other, then other_item_4 in the popup, then detail_delete_delete. After the first delete detail_per must read "2 / 2", and after the second it must read "1 / 1". The edge case is exactly this: deleting at the end and then deleting again from the new end.

The DAO state is what proves the right rows went. w2 must be gone and w1 must survive intact. This distinguishes a correct clamp from a fix that only repaints the counter while deleting something else. The Looper import is the only new dependency the splash test needs.